A scan center puts file paths on its pending queue, and scan() adds an end marker and then waits. Nothing takes those paths off the queue, loads them and passes the results to listeners. So the results never arrive, and finishDeal, which re-enables the center and wakes the waiting scan, probably never runs. Queued paths should be worked through in order on their own thread until the end marker, which finishes the run. Log calls should also use the renamed `tag` identifier in place of `TAG`.

Today finishDeal logs, calls onDealEnd, sets enabled back to true, and under the lock resets the count and calls notifyAll. scan() sits in a wait, catches InterruptedException, then logs "scanFinish!". According to the comment, scan() also queues an end marker after the paths. What is missing is a consumer of pendingQueue. Without one, the wait on the lock depends on finishDeal running, and nothing reaches it.

I'll write a small static nested Runnable that holds an explicit ScanCenter reference. Because it is nested, it can still reach the private pendingQueue, endMarker, finishDeal, loadSegment and notifyLoaded. An anonymous inner class would also work. A named static class keeps the loop out of load() and keeps the generic type T explicit. The loop calls take() to block for each path. It compares against endMarker with equals, not identity, calls finishDeal, and returns, so one worker handles exactly one run. Every other path goes through loadSegment and then notifyLoaded. If the thread is interrupted, it only prints the stack trace and ends without calling finishDeal. I'm keeping that behaviour in mind for whoever starts the thread. Where the thread gets started, probably in load(), still needs a check.

Separately, the logging identifier is now `tag` instead of `TAG`. I switch the log calls here, and subclasses such as ApkCenter and the activities need the same rename. A test should queue several paths and then the end marker. It should check that listeners get each loaded segment in queue order, that finishDeal runs exactly once, that a waiting scan() is released, and that nothing queued after the marker is loaded by that worker.